The stream status section of the track info dialog is checked only for live streams. A saved or cached file's info is not checked at all. For a file, that dialog should show the file's own tags and keep the stream-status area out of sight. Without a check, a stale or stray server status could leak into a plain file's info and go unnoticed. The station screen tests should pin this down for a playlist track.

Today the station screen test goes from the share check straight to the row context menu. There it downloads a track into the cache (group 12) and then deletes it (group 19). The track info entry (group 6) is never opened for a file row. The stream-status behaviour is exercised only on the live side, in the station test that reads listener counts from the server. Nothing stops the shoutcast text from showing up in a file's dialog.

I want to open track info on the playlist item the test already fetches as `track`. Before that, I seed `ShadowMediaMetadataRetriever` with an artist tag for that URI so the dialog has real file metadata to load. Because the info is probably gathered off the main thread, I idle the main looper before grabbing `ShadowDialog.getLatestDialog()`. Then I assert that `R.id.shoutcast_text` is not shown. I dismiss the dialog so it doesn't interfere with the download and delete steps that follow, which reuse the same `track` variable. That means I hoist the `track` lookup above the new block and move the download comment below it. The new imports are `Dialog`, `MediaMetadataRetriever`, `ShadowDialog` and `ShadowMediaMetadataRetriever`.

Alongside this, the live-station test gets the same treatment. After its stream dialog, it opens a file row, checks that the artist text reads "Band", and checks that the shoutcast view is hidden. That covers the case where a stream status was just fetched. Here I only assert the hidden status, since this test's point is the screen flow, not tag rendering.